The reading-footer binding factory is hard to read and maintain. It extends and implements types with unclear names (de.l_2, ce.a_2), inflates through g_2.b, and returns a bare Object. It should use the standard Kotlin lambda and function types and DataBindingUtil, and return a typed ReadingFooterBinding, matching the toolbar and initial-footer factories.

Today FooterReadingBindingFactory extends de.l_2, implements ce.a_2, and its invoke() returns Object. It casts the result of g_2.b(...), called with a LayoutInflater from the context, the view_text_reader_footer_reading layout and the parent view, to ReadingFooterBinding. It is unclear what those names stand for, and a caller gets no type help. I will switch to kotlin.jvm.internal.Lambda<ReadingFooterBinding> and Function0<ReadingFooterBinding>, narrow invoke() to return ReadingFooterBinding, and call DataBindingUtil.inflate with the same arguments. The attach-to-parent behaviour stays as it is: the comment already notes that passing true attaches the layout to the existing view. I am not changing the inflation logic itself.

The toolbar and initial-footer factories get the same treatment, so all three stay consistent. ReadingFooterBinding and its Impl need to exist in app.databinding. Any remaining references to de.l_2, ce.a_2 or g_2 still need a look. A test should check that invoke() returns a ReadingFooterBinding whose root is attached under the given view.